The default branch of SwitchCallback reaches into protobuf-lite builder internals by calling copyOnWrite and casting builder.instance before it sets the SIM carrier HNI. That ties the callback to a library implementation detail that can change or stop being accessible. It should set the value through the public builder API instead, with the same effect.

In the default case, SwitchCallback casts target to Sessions.CreateNativeSessionRequest.Builder but keeps it in a variable of raw type GeneratedMessageLite.Builder. It then calls copyOnWrite() by hand and casts builder.instance to the message so it can call setSimCarrierHni on the message itself. This depends on the internal layout of the lite runtime, namely a visible copyOnWrite and an accessible instance field. The comment explains why copyOnWrite is there: messages already built from the builder must stay unchanged. The generated builder setter probably already does that copy, so the manual step adds nothing.

I'll type the variable as the concrete builder and call builder.setSimCarrierHni(carrierHni). That drops the GeneratedMessageLite import and the comment. I should check that setSimCarrierHni exists on the generated builder and whether the other changed files include the proto or its generated code. A test should build a request, then call the callback with a carrier HNI, and assert two things: the earlier built message keeps its old value, and a newly built one carries the new value.